The PTU communication runnable has accumulated small bits of noise that make it harder to read and maintain. The reply-dispatch switch declares throwaway local variables in one case and quietly reuses them in later cases, the checksum loop carries a cast that does nothing, the eye-camera gain command copies a value into a temporary for no reason, and the byte-order setup spells out fully qualified class names. Please tidy these spots so the code reads plainly. Behaviour on the wire, including checksums, command frames and how replies update the data center, must stay exactly the same.

The runnable builds little-endian command frames in m_CmdStruc and parses replies from m_MsgStruc. For most reply IDs, the switch on MessageID reads the int at offset 16 and passes it to a matching setter on m_DataCenter. Right now this happens through temporaries. The CMD_GET_VERSION case declares `argument`. CMD_GET_EYECAM_GAIN declares `arg_int`, and the two quality-factor cases reuse it. CMD_GET_HEADPHONE_VOLUME declares `intArg`, and every case after it reuses that one, down to the recording-error case.

This works because a switch body is one scope. Even so, it is a trap. A case that assigns `arg_int` depends on a declaration in an earlier case label. If anyone reorders the cases, or wraps one in braces, the build breaks for reasons that have nothing to do with the edit. None of these temporaries does anything beyond naming an int that the setter already names. I want to pass `m_MsgStruc.getInt(16)` straight to each setter. That removes the cross-case dependency, and each case stands on its own.

I am choosing inlining over the other fix the code invites, which is giving each case its own braced block with a local. Inlining is shorter, and a local adds no clarity when the setter's name already says what the value is. The same goes for the eye-camera gain branch of the outgoing-command logic: `int_arg` only relays `m_DataCenter.EyeCamGain()` into SendTCPCmd, so I can pass the call directly.

In the checksum helper, `0x000000FF & ((int)Vbuffer[i])` has a cast that adds nothing. The bitwise AND already promotes the element to int, sign extension included, and the mask then keeps the low eight bits either way. With or without the explicit cast, each byte adds a value from 0 to 255 to `cs`. `cs` still starts at 0xFFFFFFFF, and the result is still the complemented low byte. So the checksum does not change, which matters because the peer checks it. Likewise, calling `.order(ByteOrder.LITTLE_ENDIAN)` instead of the fully qualified `java.nio.ByteOrder` changes only the spelling. That depends on `ByteOrder` being imported in this file. I need to confirm the import is there, or add it, before the short name will compile.

One thing I am leaving as it is: the `CMD_START_FILE_RECORDING | 0x40000000` case has no `break`. It is the last label, so there is nothing to fall into, and inlining does not change that. Evaluation order does not change either. Each getInt(16) call happens at the same point where the temporary used to be assigned, and nothing runs between the read and the setter.

Because the point is zero behaviour change, tests should pin the observable contract, not the structure. For the checksum routine, a few fixed buffers should give known results, and at least one should contain bytes of 0x80 or above so the masking of negative bytes is exercised. For the dispatcher, feed a reply frame for each handled ID with a distinctive little-endian int at offset 16. Then assert that exactly the right m_DataCenter setter receives that value, including the recording-error reply with bit 30 set. A command-frame test for the eye-camera gain path should confirm that the gain value still lands in the payload as before.